Subscriptions across the app are gathered in a custom `disposables.DisposableBag` instead of RxJava's standard container. This duplicates library behaviour and makes the code harder to maintain. The voucher code view and the other screens and repositories should use RxJava 3's standard disposable container throughout.

Right now `VoucherCodeView.bind` takes a `DisposableBag` and passes it straight to a new `VoucherRepository`, along with a fresh view-model factory. Fragments build their bags with `new DisposableBag(0)`, and `onDestroy` and `onStop` check the public `disposed` field before calling `dispose()`. I want all of this on `io.reactivex.rxjava3.disposables.CompositeDisposable`. It is probably the standard library type that `DisposableBag` was imitating, so the helper is not worth keeping. I will replace the type and leave the bind logic as it is.

The type has to change everywhere it flows at the same time. That means `VoucherRepository`'s constructor, `RepositoryHolder`, `AuthRepository`, the adapter field and every fragment that owns a bag. Otherwise `bind` will not compile when callers pass their fields in. The field reads of `disposed` become `isDisposed()`. `CompositeDisposable` silently disposes anything added after `dispose()`, so a fragment whose bag is disposed in `onStop` stays inert afterwards. A test should check that disposing the fragment's container cancels the repository's subscriptions.